The search screen's view setup still reads its colours through the old theme access, using ThemeStore for the primary colour and an older background-colour call on ThemeColorHelper. These should all go through the single theme helper other screens are moving to, so this screen keeps compiling and stays consistent with the current theme colours.

In QMSearchActivity.initView, the input-help container gets its background from ThemeColorHelper.backgroundColor(this). The edge-effect colours for the history list, the results list and the hot-key list come from ThemeStore.primaryColor(this) through a local themeStore variable. The project is consolidating theme lookups on ThemeColorHelper; in another file an adapter already drops the theme.accentColor extension in favour of ThemeColorHelper.accentColor(context). So I point this activity at the same helper as well, using its getBackgroundColor and getPrimaryColor names. That makes the theme.ThemeStore import unnecessary.

I keep the local themeStore variable and only change what it refers to. That keeps the edit small even though the name now misleads a little; renaming it is optional cleanup. I still need to check that getPrimaryColor returns the same value ThemeStore.primaryColor did, so the overscroll glow colour does not shift. I also want to confirm the helper's method names and signatures before building. There is no logic here to unit test. A build, plus a visual check that the background and overscroll colours in light and dark themes look as before, is the real check.